The registration tests open their doc comments with codes like "A14, A15". These point to requirement items that a reader of the test cannot look up, so the comments say less than they seem to. The comments should describe each test in plain words, naming the feature, so they stay meaningful on their own.

In RegistrationTest, the class comment and the comments on registrationByCardCreatesTheChosenLogin and registrationByAccountNeedsAgreementAndTheRightAnswer all begin with "A14, A15:". The rest of each comment already says what is checked: registration from the login tab by card or by account, the chosen login reaching the bank and then logging in, and the need for the agreement and the right answer. The codes add nothing a reader can use. I am dropping them, and where a comment would otherwise start with a bare "by card" or "by account", I am starting it with "Registration" so it reads as a full sentence.

No test body changes, so the tests keep the same behaviour and there is nothing new to test. Other test classes probably carry the same kind of code prefixes in their comments. They should get the same wording pass so the style stays consistent, and I will search the project for the pattern rather than assume where it appears.